The childSerializers table in MyBonusDto is declared with an element type that does not match what its entries hold, since the volumeComplete and volumeThreshold slots contain lazily created serializers. The table's type should match those values so the DTO builds and its BigDecimal fields serialize correctly.

Right now childSerializers is declared as an array of Ue1, a type whose meaning is unclear. The only non-null slots, 4 for volumeComplete and 7 for volumeThreshold, are filled by qe3.i(2, new DecimalSerializerProvider(...)). That call probably wraps the provider in a kotlin.Lazy, so each entry is a deferred serializer rather than a ready Ue1. The declared element type and the stored values therefore disagree. That is either a type error or a store failure when the class initializes. Any reader of the array has to treat the entries as lazies anyway.

I will change the element type to kotlin.Lazy and leave the initializer and the null positions exactly as they are. I prefer this to building the serializers eagerly because the lazy form is what the code already produces. Callers that index into childSerializers probably need to call getValue() on the Lazy and still skip null slots, so they need a check. A test should serialize and deserialize a MyBonusDto whose volumeComplete and volumeThreshold are non-null BigDecimals. It should confirm that both round-trip and that the other fields, which have null slots, are unaffected.